When both the GPS and network location providers are off, the connect categories screen returns silently. No dialog and no progress appear, so the customer is stuck. They should get the same region picker shown when only the network provider is on, so they can still reach the categories.

Right now, when neither provider is enabled, the location check in ConnectCategoriesActivity just returns, and its comment says as much. The case where only the network provider is on already leads to the region picker. A device with location fully off gets nothing at all, which is the gap. The simplest consistent fix is to show LocationUnavailableDialog in the both-off branch too. I'll post it to the main looper through a Handler rather than running it inline, which probably keeps it off whatever call stack reaches this check. Then the comment needs to say that both cases show the picker.

The test should switch off both GPS_PROVIDER and NETWORK_PROVIDER on the shadow LocationManager and open the activity from the dashboard. It then waits for the dialog, clicks the australia option, and waits until "Home loans" appears in the decor view. That proves picking a region actually loads categories, not just that a dialog shows up. Because the dialog is posted, the test has to await it rather than expect it right away.